The comment score panel decides which comment is the user's own by checking its type, but the comment kind ("my comment", player comment, plain row) is carried in the count field, while type now holds the score. As a result, posting or refreshing can leave the user's comment shown twice, or replace an ordinary comment whose score happens to equal 1. The user's own comment should be recognised by the same field the rows use for their headers.

Right now CommentScoreView treats the head of the list as the user's own comment when getType() == 1. In the add path it then removes that head before inserting the new comment at index 0, and trims to the first five if the list grows past five. In setDatas it re-inserts the current head into the caller's list so the own comment survives a refresh. The adapter is moving to read the score from getType() (halved for stars) and the header kind from getCount(): 1 for "my comment", 2 for the player header with the all-comments link, 3 for no header. If the view keeps testing type, a head of kind 1 is missed and duplicated, while a head whose score field is 1 is wrongly dropped or copied on refresh. So I switch both checks to getCount() == 1 and update the class doc and inline comments to say "own comment (count 1)" instead of "type 1".

I keep everything else as it is: the null checks on the head, the limit of five, and the fact that setDatas still changes the caller's list. Other places that look for the own comment by type probably need the same fix and still need a look. A test should check three things. Adding a comment when the head has count 1 replaces that head and keeps five items. With a count-2 head and five items, the head stays and the last item is dropped. An item with type 1 but count 2 is never treated as the user's own comment.